Across the player UI, fields that may still be unset, such as a view's playback host, are read in two different ways. Some sites already wrap the reference in a null check before reading from it. Others, including every host read in ChannelInfoQuickSwitchView, read it directly. The inconsistency makes it hard to scan for places that depend on the host being present. I want every such read in this view to take the same explicit form, with no change in behaviour, so a later pass can find and deal with them together.

In ChannelInfoQuickSwitchView, each path that needs the current channel or activity copies `this.playback` into a local HostContext and reads `.channel` or `.activity` from it straight away. These paths are the index lookup, the forward and backward searches through the full list, the hide-task cancellation and the category/slug path. Other code already uses a guarded form, for example `(host3 != null ? host3 : noHost).bread` elsewhere in the player. The bare reads here are the odd ones out, so I plan to rewrite each one in the explicit null-check form.

I am choosing a purely mechanical rewrite on purpose. Wrapping the reference as `(hostContext == null ? null : hostContext)` evaluates to the same reference in both branches. The field access after it behaves exactly as before, and so does the null case: a null host still fails at the same point. That is not an outcome to keep. It is the open question this rewrite leaves untouched and flags for later handling. I am not adding early returns or fallbacks here. Deciding what the quick-switch view should do without a host (no selection, no hide callback, no navigation) is a separate behavioural decision. Mixing it into a formatting pass would hide it.

The same rewrite is needed in the other classes that read the host or similar late-set fields. That includes the click handler, the seek supplier, the gesture listener and the delayed HUD task. Any further sites probably need a look too, so the form is uniform everywhere. A test should confirm that, with a host set, the next and previous channel selection is unchanged. It should cover both a channel in the filtered list and one only in the full list, checking the rotation wraparound. It should also confirm that removing the hide task still reaches the activity's handler. The null-host path is left for the follow-up work.